Reading integer entries from PDF dictionaries is done in several slightly different ways. The object-stream reader casts the N and First values straight to numbers, so a malformed or unexpected value crashes with a class cast error instead of degrading. The same "number or default" code is also copied across the xref, stream-length and encryption readers. I want one consistent, tolerant way to read these values everywhere.

Today PdfIndirectObject reads an object stream's header by walking every entry of the stream dictionary and switching on raw key hashes, 14 and 111619316. It casts the dereferenced value to PdfNumber with no check, so anything other than a number there throws. Elsewhere the pattern is already defensive: the Length lookup in the same class, the XRefStm, Prev, Predictor and Columns lookups in XrefTable, and Rc4Handler all call find, test instanceof PdfNumber, and fall back to a default. Rc4Handler even has its own package-level number helper, which Rc4IdentityHandler borrows. I'll move that helper into XrefTable next to find, since find already lives there and every caller already imports XrefTable. Then every one of these sites becomes a single call with its default. The Rc4 copy goes away, and both handlers are pointed at the shared one.

For the object stream I'll give the two hashes names, N and FIRST, and read them with the shared helper, defaulting both to 0. That turns the cast crash into a zero count or offset. A missing N then probably means no header pairs are read, which needs a look downstream, where the requested object is probably just not found. The existing defaults stay as they are: -1 for Length, XRefStm and Prev, 1 for Predictor, 0 for Columns, and 2, 0, 0 and 40 for R, P, V and Length in RC4, with 6 for R in the identity handler. Tests should check that an object stream whose N or First is an indirect reference still loads, and that a non-numeric N does not throw a ClassCastException. They should also cover encrypted files with absent R or Length still taking the usual defaults.